The mobile ads startup code in the application class is very hard to follow. It works against a settings manager whose class, fields and methods have single-letter or opaque names such as t2_2, a, b, c, d, e, f and g. The comment above the init block has to spell out what each letter means. This makes it hard to review the threading and re-entry behaviour of ads initialization, or to change it safely. The wanted outcome is that the manager and its companion listener relay read by intent, with no change in behaviour.

Today the ads initialization block gets the singleton from t2_2.b(). It then takes a lock on field a. If flag c is set, it only queues the listener into collection b. If flag d is set, it calls a() and stops. Otherwise it sets c and queues the listener. After that it locks on e and calls e(this). On f it calls U0 with a new s2_2 relay and t2 with an xt. It calls getClass on g twice and logs any RemoteException. Finally it either posts r2_2 to x20.b or calls d(this) on the calling thread. The logic is fine. The trouble is that every reader has to decode the letters, and the method named d and the flag named d mean different things.

I will give these members names that say what they do, and I will not touch the control flow. The class becomes MobileAdsSettingManager with getInstance(). a becomes lock, b becomes initListeners, c becomes isInitializing and d becomes isInitialized. a() becomes alreadyInitialized(). e becomes settingServiceLock and e(this) becomes ensureSettingService. f becomes settingService, with setInitializationListener and setAdapterCreator in place of U0 and t2. g becomes requestConfiguration. d(this) becomes initialize. s2_2 becomes InitializationRelay. I could instead just add more comments at this call site, but that leaves the class unreadable everywhere else it is used. Renaming in the e6 package fixes all callers at once. The comment here then becomes one that names the flags directly.

The renames touch other files. These include the manager class itself, the relay class, the service interface that declares U0 and t2, and any other callers. Those all still need a look, and so do r2_2 and the other e6 classes that may reach into these fields. I will leave q2_2, r2_2, r_2, x20 and xt alone for now. The two bare getClass calls on requestConfiguration stay as they are. Each is a null check, so they must stay in place.

Nothing should change in behaviour, so a test only needs to pin down the existing semantics. A first call queues the listener and marks the manager as initializing. A second call made while initializing only adds its listener. A call after initialization goes to alreadyInitialized and does not start a new setup. A RemoteException from the setting service is logged and does not abort startup. If all of that compiles and behaves as before, the rename is complete.